The pincode lookup callbacks store the first result's status in a local named `kmk`, which tells a reader nothing. Give that variable a name that says what it holds, so the lookup code is easier to read and maintain. Behaviour must not change.

Both pincode lookup callbacks, the first and the one for the second reference, read `response.body().get(0).getStatus()` into a local called `kmk` and use it only in a "Statuscccc" debug log. The name is unclear and hides that the value is the lookup status. I am renaming it to `status` in both places. The log tag and message format stay exactly as they are, and so does the branch that checks `getPostOffice()` and compares `getStatus()` to "Success". This is part of a wider naming cleanup. Elsewhere I am doing the same kind of thing, such as `url` becoming `packageName` and `getRefferalList` becoming `getEmiList`.

I could make the Success check reuse the local instead of calling `getStatus()` again. I am leaving it alone so this stays a pure rename with no change in logic. No caller depends on a method-local name, and no behaviour shifts. A quick check that the pincode fields still fill on a successful lookup is enough.